Several screens, including the home screen, obtain their context through an accessor that older Android releases may lack, so they can probably fail there. Home should build its section buttons, open a section, and check connectivity on every Android version the app supports.

In onCreateView, HomeFragment calls getContext() in three places: to build each section Button, to build the Intent that opens misderitu with the "which" extra, and to pass a context to NetworkUtils.isConnected. A few lines later it already uses getActivity() for getPackageName(). If these classes extend the framework Fragment, getContext() probably exists only from API 23, so older devices would hit a missing-method error as soon as the view is created. getActivity() is available on all supported levels, and the method already relies on it, so switching to it keeps the code consistent. I prefer that to view.getContext() or the inflater's context, which would work but use a different source than the rest of the method.

The same call appears in CategoriesFragment, SliderFragment, HorizontalListFragment and GridFragment (layout managers, item decorations, adapters, the database helper), so they all change together. getActivity() can return null once the fragment is detached. During onCreateView and while a button can be clicked, the fragment is attached, but code that runs after the async tasks finish still needs a look. A test on a pre-23 device, or with the minimum SDK checked, should open home, confirm the buttons appear, and confirm that tapping one starts misderitu with the matching index.